The adapter decides in two separate places whether a stored tab record should come back as a search page or as a web view: when restoring the tab list and when adding old tabs. Each place spells out the rule separately (search_view title plus the home placeholder url), so they can drift apart. I want both paths to share one definition so restored tabs are classified consistently.

Today, at the first site in TabPagerAdapter, the record's title and url are compared inline. The title must be non-null, must equal mActivity.resources?.getString(R.string.search_view), and the url must be "http://home.example/". That match yields a SearchViewChildFragment. Anything else gets a WebViewChildFragment. addOldTabs repeats the same idea but writes it differently, using mActivity.getString instead of going through resources, and explains it in its own comment. The rule is identical in intent, but two copies mean a later change to the placeholder url or the title resource could land in one path and not the other. A tab would then restore as a search page from one path and as a web view from the other.

I'll pull the check into one private predicate on the adapter that takes a nullable title and the url, and call it from both sites. I'm using the resources?.getString form with the explicit null check, so the first site behaves exactly as before. In addOldTabs the title is already non-null because of the continue, so the null check is a no-op there. One small shift in addOldTabs: if resources were ever null, the comparison now simply fails instead of going through getString. That seems acceptable. The addOldTabs comment and the rule details from the first site's comment collapse into one doc comment on the predicate. A test should pin down that a search_view title with the placeholder url gives a search fragment on both paths. It should also cover a mismatched url, a mismatched title, and (on the first path) a null title, each falling back to a web view.